The move generators for King, Pawn and Knight currently reach the shared "add a target and drop it if it leaves the own king attacked" step through MoveValidator. Meanwhile the rules used by the generators, the brains and GameManager are being gathered into a single helper class. I want these generators to call that shared helper so there is one place for legality filtering, promotion and similar rules. Legal moves must stay exactly as they are today, including captures, en passant and the y-before-x order of the target arguments.

Right now every branch in King's move generation does the same thing. It checks that the square is on the board. It adds the Position to temp when the square is empty or holds an opposing piece. Then it calls MoveValidator.addMove with the addMove flag, the colour, the board, the origin and the target. For captures, the King first asks leavesKingInCheck before adding. Pawn and Knight follow the same pattern, with one call per candidate square. The logic is fine. The issue is which class those calls go to.

The new MoveHelper class holds addMove alongside promote and the other shared rules. Its documentation says it serves the generators, the brains and GameManager. Its addMove has the same shape the generators already use: simulate, colour, board, fromX, fromY, toY, toX, moves. When simulate is set and moves is not empty, it takes the last element. It plays the move on a copy of the board, clearing the captured pawn's square for an en passant target. If the own side is then in check, it removes that element. Because the signature matches, every existing call can be redirected without touching its arguments. That is the least risky route. I could instead rewrite the generators to filter their result vector once at the end. But that would change when pruning happens, and it would have to reproduce the en passant bookkeeping for each move. Redirecting the calls keeps behaviour identical.

The trap is the argument order. The target goes in as y before x, so a call like yPosition+1, xPosition-1 means toY then toX. I keep every pair exactly as written. The comments in King and Knight that explain this ordering name the old class, so I update their wording to match. An accidental swap would show up on any move where toY and toX differ, such as the knight's. There it would simulate the wrong square and either keep an illegal move or drop a legal one.

The new addMove relies on the target being the last element of moves. Each call site adds exactly one Position right before the call, so that holds. In King, NewPosition or NewPosition2 is added immediately before each call, and Pawn and Knight work the same way. For Pawn captures, the en passant branch in the helper depends on canEnPassantCapture having set selected, moveCount and weight on the target. I leave Pawn's capture checks as they are.

Beyond these three files, the rook, bishop and queen generators, the brains and GameManager probably call the old name as well. Each of them needs a look so that everything points at one class. The helper's own comment says some generators still use the MoveValidator name. So before retiring anything, I need to confirm no caller still depends on that name, or the build will break.

A test should check three things. First, a king beside a square attacked by an enemy rook must not get that square when simulate is on, and must get it when it is off. Second, a knight pinned to its king along a file must have no moves. Third, an en passant capture that would expose the king along the rank must be removed, while an ordinary one must be kept. Comparing full move lists for a few fixed positions against the current output would pin down that nothing shifted, including the y-then-x argument pairs.